When the main activity finishes, Bluetooth teardown reaches into the internals of the BLE connection layer. It walks the controller's connected and pending maps, destroys each connection, and unregisters the state receiver by hand. This is fragile, and it duplicates logic the BLE library should own. Shutdown should instead be one library-level call that disconnects all devices and cleans up state. The BLE helper reset should go through its standard instance accessor.

Right now `onDestroy` in MainActivity checks `isFinishing`. If true, it calls `BleHelper.getDefault().reset()`, then pulls `connectionController` from `ConnectionRegistry.getInstance()`. Inside a `synchronized` block on the controller, it destroys every entry in `connectedMap` and `pendingMap` and clears both maps. It then unregisters the `stateMonitor` receiver inside a try/catch, nulls the receiver, and nulls the registry's monitor. The activity is doing a library's internal cleanup, which depends on field layout and locking rules it shouldn't know about. It also misses anything else the library holds, such as scan state or the adapter reference.

I'm moving the app to `com.clj.fastble.BleManager` and replacing all of that with `BleManager.getInstance().destroy()`, which should disconnect and release everything in one step. I'm not keeping a trimmed-down manual loop, because mirroring internals is exactly the fragility I want to remove. The helper reset becomes `BleHelper.Provider.getInstance().reset()`. I still need to check that this accessor exists and returns the same singleton that `getDefault()` returned. The `bluetoothReceiver` unregistration afterward stays as it is.

I also need to check that `destroy()` is safe when BleManager was never initialized. A test should confirm that finishing the activity leaves no device connected and no receiver registered. It should also confirm that a non-finishing destroy, such as a configuration change, still leaves connections alone.